ControlWidget.setup rejects a blank image path: it logs an error and returns, leaving coords and the sprite unset. Some widgets have no image of their own. SkillPageWindow, for example, draws its parts itself and sets its own hit rect, so it cannot be set up at all. A blank path should be accepted as "no image". The widget should still get its coords, origin, hit rect and focus rect, and setup should not fail or crash.

Today setup treats a null path, a blank path, a missing or empty anchor, and a focusRect whose length isn't 4 all as invalid. In each case it logs and returns early. Otherwise it prefixes AppState.uiPath, calls loadSprite, and copies the anchor into coords and originPos. It then asks sprite.getSprite() for the bounds of sequence 0 and copies them into hitRect. A widget with no artwork can't pass the blank-path check, so SkillPageWindow ends up with no coords and no focus rect.

I'll drop only the blank test from the guard, so null and the anchor and focus checks still fail. When the trimmed path is empty, I'll create a SpritePlayer wrapping null instead of loading anything. That keeps sprite non-null, and code that touches sprite directly probably won't hit a null reference. Anything that dereferences getSprite() still needs a look.

The bounds step then has to handle a null underlying sprite. hitRect is still allocated if missing, but it is only filled from the sequence bounds when getSprite() is non-null. For a blank path it stays zeroed, or keeps whatever the subclass set earlier, which is what SkillPageWindow relies on when it sets its own rect. I still need to check that SpritePlayer's constructor and its draw or update paths tolerate a null sprite. A test should pin down three things. A blank or whitespace path yields coords, originPos and focusRect equal to the inputs, with no exception. A null path still logs and leaves coords unset. A normal path still derives hitRect from sequence 0.